The weather page tests only check values and the click result. They never check that the temperature view or the self-entry dialog's fields are actually shown on screen. A layout problem that hides or misplaces these controls would slip through. The tests should verify that these views are visible before relying on them.

In the weather page test, after openWeather the first test reads the weather_temp TextView text and checks the icon drawable. The dialog test clicks weather_new, grabs ShadowDialog.getLatestDialog(), sets tab_weather_self_temp to "12,5", and clicks the dialog's weather_new button. Reading text and calling performClick work even when the view sits outside the visible window or has zero size, so these tests can pass on a broken layout. I want a real on-screen check, and AppTest.inWindow looks like the existing helper for that. I still need to confirm exactly what it tests.

For the temperature view a direct assertTrue is enough, because the content has already loaded. The dialog is shown asynchronously, though, and its layout may not have happened the moment getLatestDialog returns. So I wrap both inWindow checks in AppTest.waitFor(2000) and assert on its result, which assumes waitFor returns a boolean. No production code changes.